Across many info classes, the hand-written toString methods name their StringBuilder "builder2". It reads like a leftover and is inconsistent with the plain name used elsewhere. Rename it to "builder" everywhere so the code reads uniformly, without changing any toString output.

In GetTimeSlotExclusionsInfo.toString, a StringBuilder called builder2 assembles the class name, timeSlotExclusions, revision, then the inherited state in brackets, then a closing bracket. The "2" suffix means nothing, since there is no first builder. The same pattern repeats in many sibling classes, such as GetTopWinnersInfo, GetRemainingLimitsInfo and NotifyPlayerTimeoutRequestInfo. I want one consistent local name everywhere, and "builder" is the obvious choice.

This is a pure rename, so every output string must stay byte-for-byte the same. That includes the quirks. Here no ", " comes before the inherited bracket, so the output reads "revision=r1[...]". Other classes have an extra closing bracket or balanced brackets, and those stay as they are too. Fixing them would change logged output and belongs in separate work. Other files still need a look for any builder2 left over. A test could pin the exact toString output before and after, to show that nothing changed.